When sharing a payment-out invoice as a PDF and no matching payment is found, nothing is generated, yet the exporting state stays on. The screen then looks stuck exporting. A missing invoice should leave the export state reset so the user can continue.

Right now the starter builds a cache file whose name depends only on the date and marks it with deleteOnExit. It then checks `invoice`. If the invoice is non-null, it creates a PaymentOutPdfExporter with `isExporting`, `done`, and the other inputs, and calls generateReport with that exporter as the callback. If the invoice is null, nothing happens. The existing comment even says isExporting stays true in that case. Probably the caller sets `isExporting` to true before this point and relies on the exporter to clear it, so the null path never clears it.

I will add an else branch that sets `isExporting.value` and `done.value` to false, and update the comment to say so. Clearing the flags right where the null is detected is simpler than trying to route the missing case through the exporter. Resetting `done` as well keeps any observer from reading a stale completion as success. A test should pass a null invoice and check that both flags end up false and that generateReport is never called.